The graph and mesh code still carries leftovers from before generics. There are redundant casts on values whose collections are already typed, raw iterators and lists, a stray call whose result is thrown away, and a clumsy two-step initialisation in clone. These cause compiler warnings and noise that hide real problems. The wanted outcome is cleaner code that behaves exactly as it does now.

In JunctionGraph, assemble begins by calling getNodeCount() and discards the result. A comment even says the value is unused, so the call does nothing useful, unless getNodeCount has a side effect. I should check that before dropping it, but it is probably a plain accessor. getJunction casts the result of junctionMap.get, yet the map is a HashMap<Node,Junction>, so the cast is redundant. getVisitedNodes and getVisitedEdges cast toArray(new Node[] {}) and toArray(new Edge[] {}). The typed toArray already returns the right array type, so those casts can go too. In clone, c is set to null and then assigned on the next line. One declaration with the cast from super.clone() keeps the same behaviour, and the cast there is still needed.

The same cleanup applies to the sibling classes. In AbstractGraph, the raw Iterator, ArrayList and HashSet become parameterised types, including a raw new HashSet() assigned to a typed variable. MergedQuadrilateral, Saver and Cell get the same treatment. I am not changing any logic, so existing tests should keep passing. A compile with warnings enabled should show fewer unchecked and redundant-cast warnings.